When a hub service is attached to the websubhub Listener, the hub needs its own URL, made from the listener's host and port and the path the service is attached at. The module has no single place that builds this. The path can be given as "hub" or as "/hub", and both must give the same URL: host, a colon, the port, exactly one slash, then the path. Without this, the hub URL the service hands on could carry a doubled or missing slash, depending on how the user wrote the path.

The module-level functions in hub_listener hold helpers the Listener calls, such as the one that reads the service annotations. None of them turns host, port and service path into the hub URL that HttpService is initialised with. I want one static helper next to those. It should follow the same shape as the other module functions: check for cancellation first, restore its locals and a state from a frame when the strand is resuming, and save a frame after the switch. That way it can sit in the same call chains as the rest.

The normalisation is simple. I strip every leading slash from the service path, using a loop rather than a single check so that "//hub" is treated like "hub". Then I concatenate host, the colon constant, the port, the slash constant and the stripped path. Host and port are both BString, so I stay with BString concat throughout and use StringUtils.fromString only for the substring. This means two new imports. The boolean flags for the arguments are unused, but they still go into the frame with everything else. Trailing slashes I leave as they are. An empty path, or a path of only slashes, gives "host:port/", which still has the single slash.

The Listener's attach and the code that builds HttpService still need a look, so that they call this helper and do not join the strings themselves. A test should check that "hub", "/hub" and "///hub" all give the same "host:port/hub", and that an empty path ends in one slash.